Creating a device fails in two ways. Device data containing Vietnamese or other non-ASCII text reaches the server garbled. When the request fails, the create listener still receives the response, which is empty, and tries to use it as a device record. The request body should carry the text exactly as typed. A failed create should tell the user plainly that it did not work and should not hand bad data to the listener.

In CreateThietBiAsyncTask the JSON body goes out through DataOutputStream.writeBytes. That call keeps only the low eight bits of each char, so any character outside ASCII is mangled before it reaches the server. For this app's Vietnamese text that is routine, not rare. I want to encode the string as UTF-8 explicitly and write those bytes. Using StandardCharsets.UTF_8 avoids depending on the platform default and avoids a charset-name lookup. The same writeBytes pattern sits in the other async tasks (check phone number, get bãi đỗ, check update, update mã thiết bị), so I'll fix them the same way. It would be worth checking whether the connections declare a charset in Content-Type. The UTF-8 encoding is most reliable if the server isn't left to guess.

The second problem is in onPostExecute. It ignores the string that doInBackground returns and always passes the field result to iCreateListenerCheckListener. That field is set only after the response has been fully read. On an exception the listener therefore gets whatever result holds, probably null, and tries to parse it as a device record. I'll call the listener only when result is non-null and otherwise show a Toast saying the create failed. The dialog still gets dismissed on both paths. I'll also update the catch comment so it says the listener is called only after a successful read. CheckPhoneNumberAsyncTask needs the same guard, with its own message. A test should check three things: a non-ASCII body reaches the server unchanged, a failed request never reaches the listener, and the dialog closes either way.